The archiving code in the Oracle table archiver, and in its group and archive-table counterparts, uses cryptic single-letter locals such as `s`, `c` and `str` for the SQL "from … where" fragment and the matching-row count. The batching loop and the insert/delete statements are built from these values, so anyone reading or reviewing that logic has to trace back to work out what each one holds. I want these locals to have descriptive names, applied the same way across the three classes. Behaviour and generated SQL must not change. This is purely to make the batching code easier to follow and maintain.

Right now the table archiver builds a string `s` holding " from schema.table where (filter)". It uses that string to count matching rows into `c`. Later it reassigns `s` inside the batch loop to a rownum/rowid subquery limited to `secCount` rows. The same reassigned `s` is then appended to both the archive insert and the temp-table rowid insert. Nothing is wrong functionally, but `s` and `c` say nothing about their contents. Because `s` is reused for two different fragments, its meaning shifts halfway through the method.

The fix is a rename only. `s` becomes `fromClause` and `c` becomes `rowCount`. The group class has the same `s` and `c` pattern, and the archive-table class loops over its SQL fragments with a variable called `str`, which I will also rename to `fromClause` so all three read alike. I considered splitting `s` into two separately named variables, one for the count query and one for the batch subquery. That would be clearer still, but it is a bigger edit than wanted. Both values really are "the from clause" of whatever statement comes next, so one name fits both. The code comments already describe the batching as `c/secCount+1` passes, so those comments need the new name too, or they would point at a variable that no longer exists.

The main edge case is the batching loop itself. The bound stays `i<=rowCount/secCount` with the same `<=`, so there is still the one extra pass the group class comments describe, and an empty table still runs one pass. I must not touch the operator while renaming. The `min` and `max` values still derive from `i` and `secCount` and are unchanged. The subquery text must stay identical between the archive insert and the rowid insert. The comments rely on that so the stored rowids match the copied rows. Since both statements still append the same variable, this holds.

In the archive-table class, `fromClause` feeds `substringBetween` to extract the table name, then `replaceOnce`, the create/insert/delete builders, and the delete guarded by the `equalsIgnoreCase` check. Each use must be renamed consistently, with no shadowing of another local called `fromClause` in that method. That still needs a quick look when I edit.

Testing should confirm the SQL strings are byte-for-byte the same as before: the count query, the batched insert, the rowid insert and the delete, for a sample table and filter. It should also confirm the number of loop passes for counts around a multiple of `secCount`, including zero. A compile across all three classes catches any missed rename.